Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts shown in a view tree. The duplicates should be folded into one shared test helper that every test uses, so the behaviour stays consistent and only one copy needs fixing or extending.

Right now ZenvoTorQueuePageTest has a private texts(view: View) that returns a TextView's text, flattens the texts of a ViewGroup's children in order, and returns nothing for other views. QueuePageTest, RecommendationCategoryPageTest, PlayQueueStoreTest and DownloadsPageTest carry the same body. StaticLyricsSheetTest and MainNavigationActivityTest declare it as a local function, and the lyrics one takes View? because the sheet's fragment may not have a view yet. The rxtest helpers file already holds views and find, so the shared texts belongs there. It takes View? so the nullable case falls through to an empty list, and the non-null callers still compile.

In this file the only work is to drop the private helper, import rxtest.texts, and remove the View and TextView imports that nothing uses any more. ViewGroup stays imported, since the test probably still needs it elsewhere. The output has to match the old helper exactly, including document order, so the existing assertions keep passing unchanged. No new test is needed; the current tests cover it.